In the Traditional Chinese (zh_TW) rules resource bundle, the "edit placement item" string never appears. The entry meant for editing reuses the append key, so it shadows the "specify new item" text. Taiwanese users should see the correct text for both the append and the edit actions.

In DirXMLRulesResourceBundle_zh_TW, the contents array has two entries keyed PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND. The first carries "指定新的 ''{0}'' 項目" and the second "編輯 ''{0}'' 項目". The second clearly belongs to the edit action, judging by its wording and where it sits. With a duplicate key, a ListResourceBundle lookup probably returns whichever entry lands last in its map, so the append prompt likely shows "edit" text. No zh_TW edit key exists, so the edit lookup probably falls back to the parent bundle. Renaming the second key to PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT fixes both problems, and the translation text itself stays as it is.

I still need to check that the base bundle and the calling code really use PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT with that exact spelling. Other locale bundles may have the same copy-paste duplicate and are worth a look. A test should load the zh_TW bundle and assert that the APPEND key returns the "指定新的" text and the EDIT key returns the "編輯" text. Ideally it should also check that no key appears twice in getContents().